The password-forget dialog is meant to open fullscreen, hiding the status bar like the rest of the screens, but it does not: the status bar can still show over it. The dialog should cover the whole screen so it looks consistent with the app.

In onCreateDialog, PasswordForgetDialog calls Window.setFlags with FLAG_FULLSCREEN as the flags and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are set in the mask, so FLAG_FULLSCREEN is masked out and never applied. The only bit the mask lets through is FLAG_LAYOUT_IN_SCREEN, and the value passed for it is zero, so the call clears that bit instead. The dialog ends up without fullscreen.

The fix is to pass FLAG_FULLSCREEN as both the value and the mask, which is the usual idiom. I could switch to addFlags, which does the same thing, but keeping setFlags keeps the change as small as possible. The call stays after requestFeature(FEATURE_NO_TITLE) and before setContentView, as it is now. To check it, open the dialog and confirm the status bar is hidden and that the password input, passwordForgetEdit, still lays out correctly when the keyboard appears.